One-terminal device images always show the built-in subway.gif fallback, even when the visual factory defines an "imageurl" attribute for the device's type. The per-type image from the factory should be used when one exists, with the default kept only as a fallback.

Right now createDeviceImage asks the VisualFactory for "imageurl" only when _imageURL is null. But _imageURL is initialised to "/pdc/images/pv/subway.gif", so the factory lookup probably never runs unless something else nulls the field. The field comment even admits this. One fix would be to start the field as null. I don't want that, because the default is useful whenever there is no factory or the factory has no entry. Instead I'll always query the factory when getFactory() is non-null, and overwrite _imageURL only when it returns a non-null URL.

Edge cases: with a null factory, or no attribute for the type, the default stays as it is. Once a factory URL is set, later calls just fetch it again, which is harmless. The field comment needs rewording to describe the new precedence. A test should check two things. First, a factory providing "imageurl" for the type wins over subway.gif. Second, a factory without the attribute, or no factory at all, leaves the default in place.